When someone is uploading video and leaves the screen for a moment, for example with the home key, the upload stops and does not start again when they come back. They have to notice and start it by hand. The upload should go on by itself on return, but only if it was still running when they left; once it has been stopped, coming back must push nothing. While I'm here, the screen-on wake lock is acquired more often than it is released. A second lost-network event can leave two interruption timers counting. Another timer is not stopped when the screen is destroyed.

Today onStop clears mHoster and sets it to null. onRestart only calls initHoster, which builds a fresh RTMPHosterKit and attaches the renderer. Nothing restarts the RTMP stream, so the server loses the push and it stays lost. I want onRestart to start the stream again with StartRtmpStream(pushUrl) after initHoster. It first sets the capture format from resolution_call_back, parsed with a fallback of 480, so the stream resumes at the resolution it had. The guard is Config.IS_COMESBACK together with a non-empty pushUrl. Config.IS_COMESBACK probably means the upload is still active, but I still need to confirm that it is cleared when the user stops the upload. Otherwise, stopping and then leaving would start the push again.

The wake lock is acquired in onCreate and again in onResume, which runs after onCreate and onStart. onDestroy releases it once. PowerManager wake locks are reference-counted by default, so the screen would stay on after the activity is gone. Acquiring in onResume only when the lock is not already held keeps one acquire for the one release. I prefer this to turning off reference counting, because it keeps the lifecycle easy to follow.

networkInterruptionTimer makes a new executor only when the old one is shut down. If a second lost-network event arrives while a task is pending, the first task keeps running alongside the new one. Calling shutdownNow on the current executor first cancels any pending task. After that, isShutdown is always true, so each outage gets exactly one fresh executor and one task. onDestroy already calls closeNetworkInterruptionTimer but not closeTimer. I'll add that so the other timer probably stops with the activity; I still need to check what closeTimer does when no timer was ever started.

The test should click video_cameback, wait for one open media stream on the server, then pause and stop and expect zero. After restart, start and resume, it should expect one again. Then it clicks iv_stop, goes through the same cycle and checks that the count stays at zero.